When saving a collage fails before the save task even starts, the screen is left stuck. The progress dialog stays up, the save button stays unclickable, and the user gets no message. A failed save should unlock the screen and tell the user to try again.

The save click handler, collage_onclickListener2, wraps its work in a try block. Its catch block is empty. Before the background task runs, the handler probably shows activity.progressDialog and makes activity.saveButtons unclickable, since I can't see anything else that would hold that lock. Normally the task's onPostExecute undoes both. If an exception is thrown before the task starts, onPostExecute never runs. The spinner stays, the button stays dead, and nothing is reported. The activity screens have the same gap in their own catch blocks, where they need to unlock the sticker view.

I'll put the cleanup right in the catch block, because only that path skips onPostExecute. It dismisses the progress dialog, but only if one exists, since the exception may come before the dialog is created. It then makes saveButtons clickable again and shows a Toast with the same "Something Wrong Please Try Again !!!" text the activities use. Moving the lock into the task instead would change working code paths, so I'll leave that alone. A test should make the task start throw and then check three things: the dialog is dismissed, the button is clickable, and the toast appears.